In the reward detail and reward confirm screens, the field holding the reward's title is called `titleView`. That generic name reads like the screen's own title bar rather than the reward's title, and may hide a same-named member elsewhere. The field should be renamed to say clearly that it holds the reward title. What the screens show must not change.

In `RewardDetailActivity`, the header's `TextView` for `R.id.tv_title` is stored in a private field named `titleView`. The bind method later fills it with `reward.title`, next to the creator name, content and private content. `RewardConfirmActivity` does the same thing: `initViews` looks up `tv_title` and sets `reward.title` on it. The trouble is the name. In an activity, "title" suggests the toolbar or screen title. These classes extend `BaseActivity`, which probably has its own title handling, so a subclass field called `titleView` is easy to confuse with it and may shadow it. I still need to check `BaseActivity` for a member with that name.

I will rename only the Java field, to something reward-specific, in both activities. I will keep the layout id `tv_title` as it is, because renaming it would mean editing the XML layouts and any other code that uses the id. Within each class, every use changes: the declaration, the `findViewById` line and the `setText` call. Nothing in behaviour changes. A check should confirm that both screens still show the reward's title in the same place and that the project compiles with no leftover references to the old name.